The build unpacks AARs and puts their classes.jar contents on the class path for kotlinc, javac and the tests, but some served binaries (vlayout 1.3.0) still refer to the old Android support library: RecyclerView, LinearLayoutManager, ViewPager, PagerAdapter, ViewCompat, ArrayMap, SimpleArrayMap and the support annotations. The project otherwise uses androidx, so these references point at classes that do not exist, and compiling or running against such a library fails. Classes taken from AARs should refer to the androidx names, so these libraries work next to androidx without any other change.

Right now the AAR unpacking loop checks each zip entry against the destination directory, creates parent directories and copies the bytes unchanged with Files.copy. Whatever a library jar references is written to the classes directory as is. For vlayout 1.3.0 that means constant pool entries such as android/support/v7/widget/RecyclerView, and descriptors that contain them, while the only RecyclerView on the class path is androidx/recyclerview/widget/RecyclerView. The same gap exists for ViewPager, PagerAdapter, ViewCompat, the two collection maps and the annotation package. The file header also has to say that the extracted classes are jetified.

The fix belongs in the copy step. When a .class entry is extracted, I rewrite its bytes before writing them. I only do this on the path where skip is non-null, which is probably the classes-jar extraction rather than the plain AAR unzip into the work directory, but that needs a look. A real jetifier, or a bytecode library like ASM, would be heavy for a build step that runs as a single-file Java program. Class and member names only appear in CONSTANT_Utf8 entries, so I can go through the constant pool, replace the support prefixes in each Utf8 string, and copy everything after the pool untouched. Changing a Utf8 entry never changes the index of any entry, so references from fields, methods, attributes and code stay valid. Only byte lengths change, and nothing outside the pool holds absolute offsets into it.

I have to parse the pool exactly. DataInputStream.readUTF and writeUTF use the modified UTF-8 that class files use, and both carry a two-byte length. Long and double take two slots, so the loop index has to skip one extra. Each other tag needs its own payload size: four bytes for int, float, the member refs, NameAndType, Dynamic and InvokeDynamic; two bytes for Class, String, MethodType, Module and Package; three bytes for MethodHandle. An unknown tag should fail loudly and not corrupt the output. A quick check decodes the class as ISO-8859-1 and looks for "android/support/". Classes without that string come back as the same array, which keeps the cost low for most jars.

The mapping is by substring, so descriptors like Landroid/support/v4/view/ViewPager; and nested classes like RecyclerView$Adapter are covered. A prefix such as RecyclerView also matches longer names like RecyclerViewAccessibilityDelegate. That is fine as long as androidx keeps those in the same package, which it probably does, but a name that moved somewhere else would be mapped wrong. The table is meant to cover only what the served binaries actually use. The androidx names are longer, and writeUTF would throw if a string went past its length limit, which is unlikely for names.

A test should feed in a small class that references a support RecyclerView in a type and a descriptor, and also holds long and double constants. It should then check that the output parses, resolves against androidx, and matches the input everywhere except the rewritten strings. It should also check that a class with no support references comes back as the same byte array.